The install-referrer report request is written against unclear single-letter Volley names: it extends A, takes t.b_2 and t.a_2 listeners, and overrides i() and c(). Nobody can tell what it overrides or whether it actually sends the referring package as form data. It should read as a plain Volley string request with its form parameters and body content type clearly named.

Today PackageReportRequest extends A and imports c.a.a.t. It overrides i() to put from_package_name, which may be null, into a HashMap. It overrides c() to return the form-urlencoded UTF-8 content type. Only the shape of the methods suggests these are getParams and getBodyContentType. I want the class to extend com.android.volley.toolbox.StringRequest and to take Response.Listener<String> and Response.ErrorListener. The overrides become getParams() and getBodyContentType(), and their bodies stay as they are.

A rename-only wrapper would leave the unclear types in place, so I am switching to the real Volley API. The same change has to reach TrackerStringListener and TrackerErrorListener, or the constructor call in Tracker, which builds this request, will not compile. Other places that still use c.a.a names probably need a look too. The null packageName behaviour stays the same. A test should check that getParams carries from_package_name, including a null value, and that getBodyContentType returns the exact form string.